When the main screen is re-created, for example after rotation or a configuration change, it ends up with two history lists stacked in the content area. One is restored from saved state and one is freshly created. The screen should show only the restored list, so there is no duplicate content and no stale fragment that the activity no longer tracks.

Right now MasterActivity always constructs a new HistoryFragment during setup and adds it to R.id.contentContainer. On re-creation the fragment manager has already restored the previous HistoryFragment into that container. So the container holds two fragments, and the activity's `fragment` field points only at the new one. Menu handling and anything else that goes through `fragment` then talks to one list while the other is still displayed. The fix is to look up the fragment already in the container first, keep the restored one if there is one, and only create and add a new fragment when nothing is there. setHasOptionsMenu(true) should still be called in both cases. The alternative, skipping creation whenever savedInstanceState is non-null, is less direct, because it relies on an assumption about what the container holds instead of checking it.

The test in MasterActivityTest should start the activity, call recreate() on the controller, and let the looper idle. It should then collect every fragment whose id is R.id.contentContainer and assert that the list contains exactly activity.fragment. That pins down both parts: there is no duplicate, and the field refers to the restored instance.